When no tel or mail handler is set on the link movement method, tapping a phone or email link does not open the dialer or mail app as expected. The fallback receives only a bare number or address. Without a custom handler these links should behave like ordinary tel: and mailto: links.

Today the touch handling checks the first link's URL in order: http, tel, mailto, vt. For tel and mailto it always strips the "tel:" or "mailto:" prefix before passing the target to openLink, whatever the handler. That suits a custom handler that wants a bare number or address. When telHandler or mailHandler is null, though, openLink probably falls back to a system view of the string it is given. Without the scheme, that string is no longer a usable URI, so the dialer or mail app is probably not opened.

I'll strip the prefix only when the matching handler is non-null and pass the full URL otherwise. Stripping inside openLink would not work, because openLink is shared with the web and vt branches, which keep the full URL. Existing callers that set handlers still get the stripped value. I'll also update the comment. A test should check both cases for each scheme: with a handler it gets "123" from "tel:123", and with a null handler the fallback gets "tel:123", and the same for mailto.